The practice-area tutorial hints do not fit small screens. Many lines, such as the welcome text and the touch instructions about the corner buttons, are wider than a 176-pixel display, so they get cut off or run past the edge. The key-based hints also name keypad digits (4/6, 2/8, 5), which makes no sense on phones that use a direction pad. Every tutorial line should fit the narrowest supported screen, and the key hints should name the controls by direction and "middle" key so that players on any device can follow them.

PathHelper keeps two tables of tutorial text, KEY_HINTS and TOUCH_HINTS. Each has nine steps, and each step is an array of strings. Every string is probably drawn as its own line. Several entries are one long sentence, for example "Chạm và giữ nút bắn ở góc phải dưới để tích lực." or the welcome pair that ends in "để học cách chơi.". On a 176-pixel-wide screen these lines overflow. The key hints also say "phím 4 hoặc 6", "phím 2 hoặc 8" and "phím 5". That wording assumes a numeric keypad, and players with a d-pad or a joystick-style centre key do not have one.

I will break the text by hand into shorter strings so that each one fits 176 pixels, and I will add a comment above the tables recording that limit. The step structure already models lines, so this is a data-only fix. Wrapping the text at draw time would mean measuring it with the font on every frame and touching the renderer, which is more risk than the problem needs. While I am rewording, I will trim the welcome's second sentence to "Hãy làm theo hướng dẫn." and rename the keys to "phím trái hoặc phải", "phím lên hoặc xuống" and "phím giữa". The meaning stays the same, but the wording no longer depends on the keypad layout.

The main edge case is line count. Before this, no step had more than two lines. Now several have three: the welcome, the projectile explanation, and the touch aim hint. I still need to check that whatever draws the hint box sizes itself from the array length, or at least leaves room for three lines, and that it does not cover the touch buttons the hints point to. Both tables must keep nine steps in the same order, because the tutorial's step index probably selects the entry by position. Short lines such as "Thả phím giữa để bắn." and "Thả tay ra để bắn." stay as single lines. Diacritics make Vietnamese glyph widths uneven, so I will judge width by measured pixels, not by character count.

A test should go through every line of both tables, measure it with the game font, and assert that it is no wider than 176 pixels. It should also assert that both tables have the same number of steps. A UI-level check could walk through the tutorial on the smallest screen profile and confirm that each hint is drawn fully inside the screen.